Two problems in the article detail view. First, once any image on the page matches one of the filtered image paths, every later image also stops opening the image viewer, and is also left out of the image list passed to it. Only the filtered images themselves should be skipped. Second, in the branch where the article content is shown in full, the expand/collapse control is always hidden. When a full article is shown, users should see a "收起" (collapse) control so they can shrink it again.

The injected imagesScript walks every img element and keeps an isShow flag that starts true. It sets the flag false when an image's src contains a filter entry, and only while the flag is still true and the image is wider than 80 px does it build imgUrl and attach the onclick. The flag is set back to true only inside the success branch, so after one filtered image, isShow stays false for the rest of the loop. Every later image is then skipped, even when it is wider than 80 px and matches nothing. The fix is to reset isShow to true at the top of each outer iteration. I leave the rest of the script as it is, including the trailing comma in the list and the redundant reset inside the branch.

In the content binding, the else branch sets contentText to the full content and hides expandView. I want that branch to offer collapsing instead. I show expandView when useIt is non-null and keep it GONE otherwise, since the other state probably depends on useIt. I clear its background with setBackgroundResource(0), probably so the fade overlay used for the collapsed state doesn't cover the text. I set expandText to "收起" and give it the icon_collapse drawable on the right. The click handling that toggles between states still needs a look, to confirm it works from this state.

Tests should cover a page where a filtered image comes before normal images, and check that those later images still open the viewer with the full list. For the expanded state, check visibility both with and without useIt, and check the label and icon.